The search result screen exposes its view binding and interstitial ad through helpers with unclear dollar-sign names, and there are two helpers that both return the interstitial ad. View lookups in the screen's setup also carry needless casts and imports. I want one clearly named accessor for each, with callers updated and no change in behaviour, so the screen is easier to read and maintain.

Right now `SearchResult` has `access$getBinding` and `access$getInterstitialAd`, plus `getInterstitial`, which returns the same `interstitialAd` field as the second one. The result observer and the menu click listener call the dollar-sign helpers. I'll rename the binding accessor to `getBinding` and delete `access$getInterstitialAd`, pointing callers at the existing `getInterstitial` instead of adding a third name. In `onCreate`, the `findViewById` results are cast to `ImageView`, `RecyclerView` and `RelativeLayout` before going into the `SearchResultBinding` constructor. The generic `findViewById` should infer those types from the constructor's parameters, so the casts and their imports can go. That only holds if those parameters are declared with the concrete view types, which I still need to confirm.

In the observer I'll call `getBinding(activity)` directly instead of storing each view in a local variable. In the menu listener I'll also replace the literal `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`, and rename the parameter `it` to `item`. I still need to check the project for any other callers of the removed names, since they would stop compiling. A test should confirm that a non-null result hides `searchProgress` and attaches the adapter, that a null result shows `searchEmpty`, and that a menu click shows the interstitial only when `isAdLoaded()` is true.